The generated check-module event handlers, including the one in package de.pridatix.pruefmodul.generiert.EVKHK0420320187401, still import XPMException, Profile, ConfigFile, PruefEventHandler, EhdHeader and the master-data tables from the old shared locations. The shared infrastructure now lives under de.pridatix.xpm.core, and each module carries its own stamm tables in its own package, so these handlers need to follow that layout. The KBV_TAB_VERSION entry in the statistics and error lists should also report the profile's package information rather than its bare version. Without this, the modules are out of step with the restructured core.

Right now this handler for the EVKHK0420320187401 module is a PruefEventHandler subclass. It imports its core types from de.pridatix.pruefmodul: XPMException, format.Profile, io.ConfigFile, pruefung.PruefEventHandler and stamm.EhdHeader. It also pulls XPMDMPTabelle, XPMKTStamm, XPMPersonenGruppeTabelle and XPMWOPTabelle from a single shared de.pridatix.pruefmodul.generiert.stamm package. When it fills StatistikListe and FehlerListe, it sets the KBV_TAB_VERSION parameter from m_Profile.getVersion().

The core classes are being moved into de.pridatix.xpm.core, which keeps the same sub-structure of format, io, pruefung and stamm. The generated master-data tables are split up so that each module has them under its own package, here de.pridatix.pruefmodul.generiert.EVKHK0420320187401.stamm. The other generated handlers I am touching follow the same pattern with their own module names: EEKHK0421420187401, EEKHK0420320187401, EEAB0516320187401 and EVCO0507320187401. So I repoint the imports to match. I also fix the non-Javadoc @see references on elementStart, elementEnde and init so they name de.pridatix.xpm.core.pruefung.PruefEventHandler. Those are only comments, but they would be misleading if left pointing at the old package.

The second part is KBV_TAB_VERSION. I switch it to m_Profile.getPaketInformation() in both places, the statistics block and the FehlerListe header in elementEnde. I want the same accessor in every handler so the reports line up across modules. I considered leaving getVersion() where it still compiles. I'm not doing that, because it would give different modules different report contents for the same parameter name. I still need to look at what getPaketInformation() actually returns compared with getVersion(), and whether any report template or consumer parses KBV_TAB_VERSION in a fixed format.

I could have kept one shared stamm package and only moved the core types. The other handlers all take per-module stamm imports, though, and mixing the two approaches would leave some modules bound to tables they no longer own. I'm also not touching the rest of the report assembly. That includes the run-wide INFOS counters, the DATUM, ZEIT and XPM_VERSION parameters, and the KT_VERSION branch that depends on KTStamm.isValid(). None of that needs to change for the move.

A few things need checking outside this file. The per-module stamm classes must actually exist in each module's package. Every other generated handler not listed here needs the same import switch and the same getPaketInformation() call, or the build will break wherever an old import remains. The rest of this file may also refer to de.pridatix.pruefmodul types by fully qualified name, and I need to search for those. getPaketInformation() has to be present on the relocated Profile and return a String, since addParameter takes it directly.

For tests, the first thing to confirm is that every generated module compiles against the new packages. Beyond that, I want a check that runs this handler and asserts that KBV_TAB_VERSION equals the profile's package information in both the statistics list and the FehlerListe header. The other parameters set alongside it should stay as they were. In particular, KT_VERSION should still appear only when the KT table is valid.